The product list's pull-to-refresh in BigBandBargainFragment sets its indicator size with a bare literal 1, which only a comment explains. Readers must trust that comment, and the call breaks silently if the library's value changes. The size should be expressed by its named meaning.

Right now swipe_product_list.setSize is called with the raw number 1, and the trailing comment claims 1 is DEFAULT, the small circle. That is the kind of magic value that lint flags, because setSize expects one of SwipeRefreshLayout's size constants. The literal hides intent and ties the code to an internal value. I should confirm that the library's DEFAULT actually equals 1. If it doesn't, the current behaviour would change, so that check is the one real edge case here.

The fix is to pass SwipeRefreshLayout.DEFAULT and update the comment so it no longer mentions the number. I could switch to LARGE instead, but the comment clearly intends the small circle, so DEFAULT keeps the behaviour. Nothing else in the fragment depends on this. A test isn't really warranted beyond checking visually that the refresh indicator still shows the small spinner.